The static field in MainGame that holds the animation ids to load next is named unusedIntArray. It is actually used by the loading thread, the help screen, the hint screen and a level test. The misleading name makes the loading order hard to follow and easy to break. It should be renamed to say what it holds.

MainGame.unusedIntArray is documented as "the animation ids to load next" and is used heavily. LoadingThread fills it at progress 43 from AnimationLoader.getStageAnimationIds and reads it at progress 64 to pass to AnimationLoader.load. HelpScreen and HintScreen each overwrite it with a one-element array (29 or 30) before loading that single animation. The name suggests the field is dead, so someone might delete it, or reuse it and break the ordering between step 43 and step 64. I'm renaming it to animationIds. That is a pure rename with no change in behaviour, and it is better than adding a second field, which would leave the misleading one in place.

Every reference has to move together. That means the declaration, LoadingThread, HelpScreen, HintScreen and the level test that nulls the field and checks when it becomes non-null during loading. The test should still show that the ids appear during loading, and that they are set before animation 31 is loaded. I should also search for any reflection or string use of the old name.